The countdown code in SessionTimer is hard to read. The bulk-screen constructor takes a parameter named just "j", and the tick handler for the bulk screen works on values called j, j2, j3, j4 and j5. Nothing says which is milliseconds, total seconds, hours, minutes or leftover seconds, so anyone checking the time formatting or the under-five-minutes color rule has to work out the arithmetic by hand. Please give these clear, descriptive names. Behavior must stay exactly the same: same display and same threshold.

Right now the bulk constructor of SessionTimer takes a Ref.LongRef called j and passes j.element to the CountDownTimer super constructor with a 1000 ms interval. onTickBulk(long j) divides j by 1000 into j2, then gets j3 = j2/3600, j4 = (j2%3600)/60 and j5 = j2%60. It formats those as "%02d:%02d:%02d" into the owner's timerView, and when j2 < 300 it sets the text color to -769226. The comments already explain the math, for example that 3,725,400 ms becomes "01:02:05", but the variable names don't, and that mismatch is the whole problem.

I'll keep this as a pure rename. The constructor parameter becomes ref, the tick argument becomes millisUntilFinished to match CountDownTimer's usual naming, and the derived values become seconds, hours, minutes and secs. "secs" is the leftover after whole minutes, so it stays distinct from total "seconds". I'll leave the arithmetic, the format string, the null check that throws for "tvTimer", and the color literal alone. This isn't the place to pull out a formatting helper or name the color constant. It is tempting, but it widens the change beyond naming. The other constructor and methods outside these hunks probably use similar names and could get the same treatment later.

All of these are locals or parameters, so nothing outside the file needs to change. The one trap is the threshold check: it has to compare total seconds, not the leftover secs, against 300. A test should feed onTickBulk 3,725,400 and expect "01:02:05". It should also check that 299,999 ms changes the color while 300,000 ms does not.